On the system message notification screen, pulling up to load more never shows older messages. Every load-more sends the same request as refresh and the first load, so it fetches page 1 again and the list just resets to the first page. Users cannot scroll past the first batch of notifications. Load-more should fetch the page after the one currently shown, and refresh and first load should keep starting from page 1.

Right now initData, onRefresh and onLoadMore all call mConversationPresenter.getConversationList(2, 1). The success handler passes data.getPage().getPage() == 1 as the second argument of mAdapter.setData. Going by the comment there, that flag is true only when the returned page is 1, so a load-more response for page 1 probably replaces the list rather than appending. The activity never tracks which page it is on, so load-more has no way to ask for anything beyond page 1.

I will add an mPage field starting at 1. onLoadMore will request mPage + 1, and refresh and initData stay on page 1. In the success callback I will set mPage from the page number the server returns rather than bumping it when the request goes out. That way a failed load-more leaves mPage unchanged, and a refresh resets it to 1 without extra code. The append-versus-replace choice then uses that same value. Two comments say all three paths share one request, so they need updating. I am not handling the end of data here. How the refresh layout stops load-more, and what a page past the end returns, still needs a look. A test should check that after page 1 loads, load-more asks for page 2 and appends, that a refresh afterwards asks for page 1 and replaces the list, and that a failed load-more retries the same page.